On the Me tab, the 活动 and 关于我们 menu rows need to lead somewhere. 活动 should switch the main screen to the activities tab, and 关于我们 should open the About page. The Me page should also carry a native ad banner tagged with the page source 我的. Once that banner has been shown and closed, it should stay hidden on later Me pages until the configured native-ad interval has passed. The tests that cover the Me page need to pin all of this down, and the existing menu test needs to keep working now that one row switches tabs instead of opening something.

The existing Me-menu test builds MainActivity and takes the MyFragment at index 3. It then clicks every child of menuLayout from index 1 to the end. After each click it waits until either a started activity appears or ShadowDialog reports a new latest dialog, and in one case it checks that the started activity is CardHolderActivity. That works as long as every row either starts an activity or opens a dialog.

The routing in ActivityManager is gaining two titles. 关于我们 starts AboutActivity, and 活动 calls MainActivity.getInstance().selectTab("活动"). A tab switch starts nothing and shows no dialog, so the existing waitFor would never be satisfied on that row. Hard-coding a list of titles into the old loop would be brittle. Since 活动 is the last row, I stop the loop one short of getChildCount() and leave a comment pointing at the new test that covers that row. If the row order ever changes, the comment should make the coupling obvious.

For the new rows I want lookup by title rather than by index. I add a small helper, row(my, title), that walks menuLayout from index 1, because index 0 is probably not a titled row. It casts each child to TextView, compares the text, and throws an AssertionError naming the missing title. I make it public static so other shell tests can reuse it. The new test selects the 我的 tab and clicks 活动. It waits until MyFragment is hidden and the fragment at index 2 is visible. It then clicks 关于我们 and checks that the next started activity is AboutActivity. Clicking a row on a now-hidden fragment still goes through performClick, so the About routing is exercised regardless of which tab is showing.

The banner is the other half. ShellTestBase now enables native ads, with preloading and the release unit "native-unit", so every shell test has a native source available. The test sets the NATIVE show interval to 60000 in PreferenceStore before building the activity. It finds the NativeAdView under R.id.nav_my in the Me fragment's view, then waits until the view is VISIBLE and its adContainer holds exactly one child. That checks that one ad view has been placed, not several. I also assert that pageSource is 我的, so reporting can tell where the ad ran.

Next comes the interval edge. Clicking closeView must set the banner to GONE straight away. A second MainActivity built right afterwards falls within the 60-second window. After idling the main looper, so that any posted load or show work has had its chance to run, its banner must still be GONE. This relies on the last-shown time being recorded somewhere that outlives the first activity, probably PreferenceStore. That bookkeeping in the native ad view and the Me fragment layout still needs a look so the test asserts the intended behaviour. I deliberately idle the looper instead of using waitFor on the second banner, because waiting for "still gone" would pass vacuously.

I need a few new imports: Looper, AboutActivity, NativeAdView, AdType and PreferenceStore. The test relies on pageSource, adContainer and closeView being reachable from the test. It also relies on MainActivity exposing selectTab and its fragments list as before.